The weather notification class exposes its operations under meaningless single-letter names (a, c, d, f). This makes the notification service and its comments hard to read and easy to misuse. The methods should have descriptive names that say what each one does: cancel, show, close, release, and advance to the next style.

WeatherNotification has five methods with opaque names. There are two overloads of a. The static a(Context, int) cancels a notification id through NotificationManagerCompat. The instance a(WeatherSetModel) stores the set and posts or updates the notification. c() cancels this notification's id. d() just delegates to c(). f() returns null when nothing has been shown yet. Otherwise it builds a WeatherNotification with the style (style + 1) % STYLES and shows the last set on it. The overloaded a is especially confusing, because one call posts and the other cancels.

I will rename them to cancel, show, close, release and nextStyle, and leave their bodies alone. Behaviour must not change. nextStyle still returns null before any show, and NotificationService relies on that to fall back to refreshNotification. The internal calls need updating too: close calling cancel, release calling close, and nextStyle calling show. NotificationService's call sites and its comments that name these methods also need updating. Other callers of the old names probably exist and still need a search. A test should check that nextStyle returns null before show and wraps the style modulo STYLES.